Files queued for sending are sometimes never sent. If a file is added just as the sender thread finds its queue empty and is winding down, the file can sit in the queue with nothing left to process it. Every queued file should be sent or picked up by a fresh sender.

Right now `pollFile` takes the next task under the object lock, but `isRunning` is only cleared at the very end of `run`, after the stream cleanup and outside any lock. That leaves a gap. The loop can get null from `pollFile`, and before `isRunning` drops to false, a caller can probably enqueue a new file, see the thread as still running, and skip starting one. That file is then stranded. `hasTask` also reads `currentTask` and the queue without the lock, so it can see a half-updated state while `pollFile` swaps tasks.

I will clear `isRunning` inside `pollFile` when the queue comes back empty, so "queue empty" and "not running" become one step under the same lock that enqueuing should use. That the enqueue side actually takes this lock and checks `isRunning` still needs a look. The assignment at the end of `run` stays, since the thread can leave the loop in other ways, such as an exception, but I will wrap it in `synchronized (this)` so it is published consistently. I will also make `hasTask` synchronized. A test should add a file at the moment the sender drains its queue and check that the file is still sent.